The template ad load listener does nothing useful today: its load-error and loaded callbacks are native stubs with no Java behaviour. Template ads therefore never render and load failures never reach the caller. A failed load should be reported, and a successful load should render and show the ad.

Right now TemplateLoadListener declares onTemplateAdLoadError and onTemplateAdLoaded as native methods with no Java body, so the template ad path never reports errors or renders anything. The related pieces are getting Java bodies at the same time: BaseTemplateAd.O000000o with the ad, fullscreen flag, container and size, plus AdInteractionListener and the feed listener. That leaves this listener as the missing link. On error I pass error.errorMessage to TemplateAdImpl.reportError with owner.

On load, a null or empty list must not crash. In that case I call TemplateAdImpl.callNotifyError with "no template ad" and return. Otherwise I store the first ad with TemplateAdImpl.setTemplateAd and hand it to owner.O000000o with fullscreen set to true. The container is cast to FrameLayout, and the size comes from owner.request.width and height. Unlike FeedAdListener I take only the first ad each time rather than rotating through the list. This assumes config.container is always a FrameLayout, which still needs checking. Tests should cover three cases: an empty or null list reports the error, a non-empty list renders its first element with fullscreen true, and a load error forwards its message.